On the setup screen, each known mirror is shown as a row with a two-line label (name, then base address) next to other controls. The items in a row look misaligned vertically. The controls should sit centred against the label, so the list looks tidy and is easy to scan.

In SetupActivity, each entry from Config.known(this) becomes a horizontal LinearLayout. Its first child is a TextView showing m.label() and m.base on two lines. A horizontal LinearLayout aligns children on their text baselines by default. Any single-line child, such as a button, probably ends up aligned with the first line of that label instead of its middle, so it looks pushed up or down. The row also does not set any gravity, so shorter children are not centred on the row's height.

The simplest fix is on the row itself. Turning off baseline alignment and setting the row's gravity to Gravity.CENTER_VERTICAL centres every child, whatever its height. I could set layout_gravity on each child's LayoutParams instead, but that repeats the setting for every child and misses any child added later. This needs the Gravity import. To check it, I'd look at a mirror row on the screen and confirm the controls sit at the vertical middle of the two-line label.